Several SPC screen tests fill their fields by pulling out the date, integer, checkbox and combo components and calling setValor, setSelected or setSelectedItem on them inside emEdt. That skips what a user does: type the value and leave the field. Any focus-lost or validation logic on the screen never runs. SPC0501, for example, fills the revaluation dates when the period field is left. The tests should fill the fields the way a user would, with shared test helpers. Then they exercise the real input path and read more plainly.

In SPC0501Test today, each test looks up components with campo. It casts them to TextFieldData, TextFieldInteger or CheckBox, and then sets the values inside an emEdt lambda. Take the period txtPeriodo in atualizaItensERevalorizaEntradas. The test sets it directly and then also writes txtDtIniRevalorizacao and txtDtFinRevalorizacao by hand. A comment there says this is what the screen itself does when the period is left, from the next month on. So the test is standing in for behaviour it should be driving. It also needs a local variable per field, plus imports like TextFieldData purely for the casts.

The cause is the same everywhere: setting values programmatically bypasses typing and focus-exit. I want every field filled through the same interaction helpers. digitaData(tela, name, date) will type a date into a named date field. digitaESai types text into a component and leaves it, and I'll use it for txtFormula with "96". periodo(tela, iniName, fimName, iniText, fimText) fills a start/end pair. marca(tela, true, name) ticks checkboxes. The same set apart from marca, along with escolheNoCombo, is being applied across SPC0201, SPC0301, SPC0401 and SPC6001, so this file should match them. I'm keeping clica((CheckBox) campo(...)) where the test really toggles the revaluation checkbox by clicking. That keeps the CheckBox import, while the TextFieldData import can go.

I could write a focus-lost simulation inside each emEdt block. That would only repeat the same logic in every test class. Shared helpers keep these tests short, and if typing ever needs fixing it gets fixed in one place.

Dates need care. GregorianCalendar months are zero-based, so the period stays as a Date from new GregorianCalendar(2089, 2, 1), which is March 2089. The revaluation range moves to string form, "2089-04-01" to "2099-12-31". Those match the old (2089, 3, 1) and (2099, 11, 31), so the data the process sees doesn't change. One thing still needs checking: does leaving txtPeriodo now trigger the screen's own auto-fill of the revaluation dates? If it does, periodo then overwrites those with the same values. The order matters here: the period goes first and the explicit range after it. I'll keep the comment explaining why those dates are chosen. In the test that clicks the checkbox, marca must not also be used, or the box would toggle back off.

The test that updates Bd02's bd02dtatu only needs the period typed before clicking btnOk. The formula test needs txtPeriodo and txtFormula. Both just drop their emEdt blocks. The helpers (digitaData, periodo, marca, digitaESai) probably live in the shared test base that SPC0201Test and the others already use. I should confirm each one exists with this signature and accepts these ISO date strings.

The assertions stay as they are. The confirmation and success messages, the "Os itens de estoque já foram atualizados para o período informado." message, and the Ab50 custo counts are unchanged. So the tests still pin the process outcome, and now they also cover the screen's real input handling. If a focus or validation listener rejects or changes a typed value, these tests will surface it instead of hiding it.